The quick-settings vertical flasher bind function checks its view argument through a short, unclearly named helper instead of the standard Kotlin runtime null check. It should use the standard check so it reads plainly and matches the surrounding quick-settings components.

Right now `FlasherBindFunction.bind` calls `r.d(view, "p0")` to reject a null view, then hands the view to `QuickSettingsVerticalFlasherBinding.bind`. The name `r.d` says nothing about what it does. The sibling components in this package, such as `FrequencyBindFunction`, `FrequencyEnabledUpdater` and `VerticalFlasherFragment`, are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow. I swap the `c.f.b.r` import for `Intrinsics` and call `checkNotNullParameter` with the same argument and the same "p0" name. I considered keeping `r` and wrapping it, but that keeps the unclear indirection while every neighbour drops it.

The `c.f.b.o` import stays, because the class still extends `o` and implements `c.f.a.b_2`. The binding call and its comment do not change. `r.d` probably raises a comparable exception for null, so callers should see the same behaviour, but I still need to check that. A test should pin two things: `bind(null)` fails with a null-parameter error that names "p0", and a real view returns the generated binding.